The forecast time line configurator builds its result in a config type that does not belong to the forecast package and sits apart from the configurator. It also takes its starting hour through an unclear helper call, so nobody can tell from the code what that hour is. The configurator should return a config type of the forecast time line's own, with the same cell count, interval and start hour, and its start-hour rule should read plainly. The layouts it produces must stay the same.

Today ForecastTimeLineConfigurator creates a TimelineConfig in three places: the fallback from createFallbackConfig (two cells, start 24, interval 24 - hour), the whole-day layout (cellCount shrunk until 24 is divisible by cellCount - 1, start 0), and the stepped layout at the end of buildConfig. Each sets only cellCount, interval and startHour. I want these to build TimeLineConfig in app.forecast instead. It keeps those three fields, adds stepHours and firstHour as read-only aliases, and has a toString that helps the log lines. The start hour comes from Z0.j_2.g(nowHour, this.splitHour), which is unclear. I read it as taking the smaller of the two values, so I write it as minOf(nowHour, this.splitHour). The following check that remainHoursCount is above zero holds for any splitHour: nowHour is checked to be in 0..23, so the minimum is at most 23.

The names in the configurator and its logic stay as they are, and only the type and that one call change. Any other code that still uses TimelineConfig needs a look and probably has to switch to TimeLineConfig. A test should pin the three layouts. It should check the fallback's cellCount, startHour and interval for a given hour, and the whole-day cell count for a maxCellCount that needs shrinking. It should also check that the stepped layout starts from the smaller of nowHour and splitHour, with nowHour on either side of splitHour.